The tab click listeners for the favorites screen (and, in the same way, the message center) wrap every binding accessor call in an explicit cast to the screen's binding class before touching a view. This makes each line long and hard to read. It also hides type mistakes until runtime, where a wrong cast would crash on tap instead of failing at build time. I want these listeners to reach the views directly through properly typed accessors. Tab switching must behave exactly as it does now: same colours, text sizes, typefaces, manage-button reset and tab selection.

Today the tab-three listener handles a click in this order. It asks the presenter from `MyFavoritesActivity.tabThreePresenter(activity)` to load the subject detail. If `tvAdministration` reads "取消", meaning manage mode is on, it resets the button to "管理". It then restyles the three school labels so `tvHightMiddleSchool` is highlighted: colour `color_ff222222`, size 26, bold. `tvPrimarySchool` and `tvMiddleSchool` go back to `color_ff888888`, size 16, normal. Finally it calls `tabLayout.setCurrentTab(0)`. Every one of those view accesses goes through a static accessor on `MyFavoritesActivity` whose result is cast to `ActivityMyFavoritesBinding`.

The casts are the problem. Each accessor is probably declared with a less specific return type than the binding it actually hands back, which is why every caller has to cast. The noise hurts readability, and a cast is only checked at runtime. If an accessor ever returned something else, the failure would be a `ClassCastException` when the user taps a tab, not a build error.

I see two ways to fix it. One is to cache a local `ActivityMyFavoritesBinding` in each listener after a single cast. That shortens the lines but keeps the unchecked cast. The better way is to give the accessors on `MyFavoritesActivity` the concrete binding type as their return type, so callers need no cast at all. Once that is done, the `ActivityMyFavoritesBinding` import in this listener is no longer referenced and should go. I'll keep calling each distinct accessor as the listener does now (`tabThreeHighColorBinding`, `tabThreePrimarySizeBinding` and so on) rather than folding them into one. That keeps this a pure typing cleanup without reshaping how the activity exposes its views. The `SubjectPresenter` cast on the presenter accessor is a separate question about that accessor's type, and I'll leave it as it is here.

This has to happen consistently. The tab-one and tab-two listeners follow the same pattern with their own accessors and highlight different labels. Tab one highlights the primary label and tab two the middle one, and both also select tab 0. They need the same cast removal and import cleanup. The message center's `SelectTabZeroClickListener` casts to `ActivityMessageCenterBinding` in the same way, so its accessors on `MessageCenterActivity` need concrete return types too. Other listeners probably follow the same pattern and still need a look. Changing an accessor's return type is source-compatible for callers that cast, since a cast to the same type is still legal. Updating the activities first therefore keeps everything compiling while I clean up the listeners.

Edge cases are minimal because runtime behaviour should not change at all. The string comparison on "取消", the colour resources, the sizes 26.0f and 16.0f, the typefaces and `setCurrentTab(0)` all stay exactly as they are. Nullability doesn't change either: if a binding were null before, the cast would have passed it through and the field access would still have failed. The one behavioural difference is where a type mismatch would surface, which moves from runtime to compile time.

A test should pin down the visible result of tapping tab three:
- `tvHightMiddleSchool` is dark, 26, bold, and the other two labels are grey, 16, normal.
- A manage button showing "取消" becomes "管理", and one showing "管理" is left alone.
- The tab layout's current tab is 0.
- The presenter receives `loadSubjectDetail` with `head`.

Running the same checks against tabs one and two, and the equivalent notice/news checks for the message center, confirms that the refactor only changed types.